When casting stops because the renderer vanished or was dropped, the next time the user opens the cast panel they have to pick the TV again by hand, even though the app already remembers which device was used last. The panel should reconnect to the remembered renderer on its own once discovery finds it, and resume playback there, without asking the user to choose again.

Today the test ends by building a fresh UpnpViewModel, calling start() and search(), and only checking that the one device it finds has the same UDN as CastDeviceStore.lastDeviceUdn(). That confirms the device is known again, but says nothing about what the user sees: with the panel open they still have to tap it. What I want to pin down is the real flow. Opening UpnpPanelDialog against a new view model should, after discovery, end with selectedDevice() holding the same `tv` and playState at PlayState.PLAYING, with no user choice in between.

I'm driving the actual dialog rather than calling the view model directly, because the auto-pick probably hangs off the panel's show/discovery path. Driving the view model alone could pass while the panel never triggers the reconnect. That means a Robolectric AppCompatActivity with a MaterialComponents theme set before setup, so the dialog can inflate, plus the existing idle(1) helper to let discovery and the connect settle. The earlier assertions stay as they are: the selected name is cleared and casting is stopped. So the test also shows that losing the session forgets the current selection but not the last device. The production side of auto-selecting on discovery still needs checking or writing to match.